In ZirconiaDevice, the argument list that builds the PIN code write request has a missing space after a comma before BluetoothGattCharacteristic.FORMAT_UINT32. This breaks the project's formatting convention and makes the call harder to read. Fix the spacing so it matches the surrounding code.

While connecting, the code builds a CalimaRequestIntegerWrite. It uses the service and characteristic UUIDs from SkyDeviceParam.PIN_CODE, the stored mPinCode, and BluetoothGattCharacteristic.FORMAT_UINT32 as the format. It then sends the request through mService.request, with mPinWriteOnNext and mConnectOnError as handlers. The only fault here is cosmetic: no space between mPinCode's comma and the format constant. Every other argument separator in the call has one.

I am inserting that single space and nothing more. The arguments, their order, the UINT32 format and the subscription handlers all stay the same, so the behaviour is unchanged. I am not reflowing the call or splitting the arguments onto separate lines, because that would widen the edit for no gain. A test would add nothing. Compiling, and any formatter or checkstyle pass the project runs, is enough to confirm the fix.